The difference-based sort mode in MultiModeComparator, mode 1, depends on an opaque pair type, k6.h_2, with cryptic fields e and d. The same type is also used for city coordinates and permission results in other code. These places should use the standard Kotlin Pair so pairs can be passed between them consistently and the code is readable. Sorting behaviour must not change.

Right now mode 1 casts both operands to h_2, converts e and d to Int with Number.toInt(), subtracts d from e, and compares the two differences. Fractions are dropped before the subtraction, so e = 5.9 and d = 2 gives 3. Other code that builds these pairs, such as the nearest-city coordinate map and the permission name/result pairing, is moving to kotlin.Pair. Once that happens, a cast to h_2 here would fail at runtime. I will cast to Pair<*, *> and read second minus first. That keeps the meaning of e as second and d as first, which matches the positional constructor order in the callers. Then I can drop the k6.h_2 import.

A star-projected Pair is the right fit because the element types vary, and each value still goes through the explicit Number cast. Keeping the truncation before subtracting matters. A test should sort pairs such as (2, 5.9) and (1, 3) and check that the differences are 3 and 2. It should also confirm that a non-Pair operand still fails the cast. Any other comparator modes or callers that construct h_2 still need a look.